When an xlsx workbook is opened, the drawing part of a worksheet is only used to find charts. Shapes, pictures and connectors drawn on a sheet are dropped: the loaded sheet has no shapes at all, so an oval or a picture placed over some cells disappears. Sheets should come back with one shape per drawn object. Each shape should keep its id, have a type that fits its preset geometry (oval, rounded rectangle, line, picture, otherwise rectangle), and be placed over the cells it was anchored to. Documents with drawings should no longer silently lose content.

Today the importer collects an Anchor for each two-cell anchor. It records the kind of the object inside (pic, sp, graphicFrame, grpSp, cxnSp), the cell range and, for a graphic frame, the chart relationship id. doImport then walks the anchors only to build charts. Nothing else is turned into a sheet object, so the rest of what the drawing holds is parsed and thrown away. I also need to read the non-visual properties and the preset geometry, so the anchor gets an id, a name and a geometry. Only the first cNvPr inside an anchor should count, and checking that name is still null handles that. A missing id falls back to 0, and an id that is not a number will probably still throw from parseInt.

In doImport I add a pass before the chart loop that runs only when a sheet is present. For sp, pic and cxnSp it creates an AutoShape whose type code is 75 for a picture, 3 for ellipse, 2 for roundRect, 20 for a line geometry or a connector, and 1 otherwise. It sets the shape id and adds the shape to the sheet's shape container. Graphic frames stay with the chart path, and group shapes are left out for now. Mapping the geometry to the handful of codes I need is simpler than building a full drawing model through DrawingTheme. Pictures get no image data yet.

For bounds I use a new CellAnchor in the doc package, a ShapeBounds that holds the worksheet and a clone of the cell range. It computes pixels from column widths and a default row height, so it follows the columns and rows instead of storing fixed coordinates. Because the range is cloned, a later change to the anchor's range does not move the shape. The loader test should add a drawing part with one ellipse anchored from column 1 row 5 to column 3 row 9. It should assert that the sheet has exactly one shape, that its type is 3, and that its CellAnchor cells equal CellRange(5, 1, 9, 3).